The toolbar icon content class implements an unclear interface, h3.e_2, with an unclear method name, f. Sibling content classes are moving to the standard Kotlin function types. This one should implement the standard two-argument function type too, so callers expecting a Kotlin lambda accept it and the code stays consistent.

ToolbarItemContent stores a kind and a tint. In its one method it casts the first argument to the composer M.s_2 and unboxes the second as the changed int. It then switches on kind to draw one of six icons, or the plus icon for any other value. It implements h3.e_2 and overrides f. That is the only thing tying it to that interface. The other content classes (ToolbarContent, DocumentSwitchContent, FileActionContent and the rest) are switching to kotlin.jvm.functions.Function2 with invoke. Their Function0/Function1 fields and CoroutineScope fields change the same way. If this class kept the old type, any call site that now expects Function2 would probably reject it.

The fix here is small. I change the implemented interface to Function2 and rename f to invoke, keeping the same two Object parameters and return type. The body stays as it is. I should still look over the places that construct ToolbarItemContent or call f on it, so they go through invoke. A test should check that invoke with each kind from 0 to 5, plus one out-of-range and one negative value, still draws the same icon as before.